When an activity result or a permission result with request code 40 comes back to the other-details screen, the fragment hands it to the attachment handler through the wrong entry point. Attachment request results should reach the handler's method meant for request results, so attaching works as expected.

Both onActivityResult and onRequestPermissionsResult in OtherDetailsFragment check for request code 40 and then call handleResult() on the optional attachmentHandler. The comments say the two callbacks share that code and both forward the result to the handler. The handler's entry point for request results is probably handleRequestResult(), and handleResult() is probably an older or different method. If so, the two callbacks either do not build against the handler or pass the result to the wrong place. I still need to check the handler type to confirm which method is correct.

The fix is to swap the call in both places and nothing else. The safe-call stays, so a missing handler is still a no-op. The code-40 check stays the same. In the permissions callback, the handler still runs before super. A test should check that code 40 reaches handleRequestResult() through both callbacks, that other codes do not, and that a null handler does nothing.